On the offer sheet that opens from the clock home screen, the seconds countdown and the purchases-left line appear swapped: the seconds text lands where the "Hurry up!" message belongs, and the message lands in the seconds slot. Each should show its own content.

The offer sheet's binding, o_2, has a seven-argument constructor that takes the views in the order tvHour, tvMinute, tvPurchaseLeft, tvSeconds and delegates to a longer constructor. It passes tvPurchaseLeft and tvSeconds straight through in that order. The longer constructor probably expects tvSeconds before tvPurchaseLeft, so the two fields get each other's views. Whatever code writes the seconds then fills the purchases-left TextView, and the reverse. The fix is to swap the two arguments in the delegating call. I won't reorder the public parameter list, because callers may already pass views in the documented order, and I should check other call sites of the longer constructor for the same mix-up.

The existing ClockHomeActivityTest case already waits for the sheet dialog and checks that it is showing. I'll extend it to look up R.id.tvSeconds and R.id.tvPurchaseLeft on the sheet. It should assert that the seconds text is exactly two characters long and that the purchases-left text starts with "Hurry up!". With the views crossed, both assertions fail.